When someone submits a feed with attachments on the commit-feed screen and then retries, or submits more than once, things go wrong. Upload progress and collected attachment data carry over from the earlier attempt. Result callbacks fire more than once, so dialogs and toasts repeat. If an attachment upload comes back with no data, the screen can crash. Each submit should start clean and react once to its own result. A failed upload should close the loading dialog and ask the user to retry.

When attachments are present, the submit path starts an AttachmentUploader and waits for uploadListener to call submitFeed once every item has completed. The progress counter uploadedCount and the annexJsons list are fields that are never reset before a new upload starts. A second attempt therefore counts from a stale value and appends onto the old list, so the completion check can trip early or send duplicate annex entries. Likewise, each call to submitIssue or postIssue adds a fresh observer to getSubmitResult or getIssueResult with the fragment as owner. Observers pile up and each one reacts to the same status, giving repeated dialog and toast handling. Finally, onComplete2 calls annexsBean.toString() in the logging straight away, which throws if the uploader reports completion with a null bean.

My fix is to reset uploadedCount to 0 and annexJsons to a new list right before starting the uploader. I also call removeObservers(this) on each LiveData before observing it again. I keep re-observing inside the submit flow rather than moving the observer into view setup, because the handler bodies sit inside that flow and this keeps the change small. For a null annexsBean, I dismiss loadingDialog, show err_retry and return before the log line. preUploadedCount is left as is; its meaning still needs a look. Tests should check that a second submit sends only the second batch, that one status emission is handled once, and that a null bean dismisses the dialog without crashing.